Presenters such as GlassOrderDetailPresenter are typed against a `View2` interface nested in each contract. Other presenters are typed against `View2` as well. The view type each presenter receives should be the contract's plain `View`, so that naming is consistent across the MVP layer and the odd suffix goes away.

Right now GlassOrderDetailPresenter extends BasePresenter with GlassOrderPayContract.Model and GlassOrderPayContract.View2. Its injected constructor takes a View2 rootView. The same pattern shows up in LoginPresenter, MainPresenter, NewsListPresenter, RegisterPresenter, RealNamePresenter, GiftListPresenter and QrScanPresenter. The `View2` name is unclear and out of step with the usual contract convention of Model/View. I want each presenter typed against the contract's `View` instead. The cleanest way is a straight type swap in the class's generic argument and in the constructor parameter. I will not add an adapter or an alias. Nothing else in the presenter body needs to change.

Because the constructor is @Inject, the factory has to follow. GlassOrderDetailPresenterFactory carries the view type in its provider field, its constructor, create, newGlassOrderDetailPresenter and provideGlassOrderDetailPresenter, so all of those move to View. The contract interfaces, the activity modules that provide the view, and the activities implementing it probably need matching updates, and I still need to check them. A compile of the Dagger graph is the real test. Every activity should still receive its presenter with the view bound.